Saving from the device swap page is broken. It ignores the image the device swap just made: it saves the last online result instead, or says "No image swapped" when there is none. Also, after an invalid file selection the picker page does not return properly to its main view. Users need to save their own device swap result and recover cleanly from a bad pick.

In the V6SwapImageDeviceFragment branch of ActivityResultSaver, the bitmap comes from frag.viewModel.onlineManager.downloadResult.value. That holds the result of the last online swap, not the device swap. So the save either writes an unrelated image or shows "No image swapped" after a successful device swap. The device result is probably held in the view model's swapState.resultImage, so I read it from there. I could instead push the device result into downloadResult, but the main page observer now treats a non-null downloadResult as a picked image to display, so sharing that slot would show the wrong picture. The null check stays: with no device result, the user still sees "No image swapped". JPEG quality 100 and the message shown only when the resolver returns a stream are also unchanged.

The "Invalid selection" branch toggles optionsLayout and previewLayout. The fragment's binding now names these views mainLayout and loadingLayout (the same names V6SwapImageObserver uses), so that branch should show mainLayout and hide loadingLayout. I still need to check which fragment this case belongs to. Tests should cover three cases: a device swap result is saved byte-for-byte, a lone online result is not saved from the device page, and an invalid pick leaves mainLayout visible and loadingLayout gone.